When a user taps collect on a commodity's details page, the goods should show up at the top of 我的收藏 (the collect list). Today nothing confirms that the favourite reaches that list. The collect flow should add the item there, first in line, so users see what they just saved.

The details test already clicks collectionLayout, waits with settle, and checks that shareText reads "已收藏" and that collected("600002") holds. That proves the backend records the favourite, but not that CollectActivity, the 我的收藏 screen, lists it. I want the test to open CollectActivity with an empty Intent, read its "favorites" field as a List of FindFavorite, and check that the first entry's getGoodsId is "600002". The newest favourite should come first, so I check index 0 and not just any position. The supporting work in the backend and the activity probably lives in other files, and I still need to look at those.

The fake backend keeps state across tests. CollectActivityTest already clears "deletedFavorites" in its @Before, and it now has to clear the kept "favorites" as well. Otherwise a favourite added by the details test could leak into the collect tests and change what they see first.